Two battle tests need tightening. The map-tier test taps "use" as soon as the map count appears, but the screen may not have finished loading, since the reroll counter can still be unset. The level-cap breakthrough test should also cover breaking from a cap of 70 up to 80, not 60 to 70. Both should pass reliably against the current screens and server.

In the map-tier test I wait only for tv_ditunum to read "1阶地图数量:3" and then click tv_use. The same screen also fills tv_czs, and tv_cz is clicked later in the test. If the rest of the page is still loading, the later steps can race it. So I will also wait for label(y.tv_czs) to equal "(1/1)" before tapping. The page is then probably fully populated, and the later affix and reroll assertions start from a known state. A fixed idle would also avoid the race, but waiting on a visible label pins the actual precondition.

For levelCap_bossThenBreakthroughRaisesTheCap, I want the breakthrough exercised one tier higher. I enter at level 70. A new role's cap probably doesn't start at 70 by itself, so I register a server.onNewRole hook that sets canuplv to 70 for this user only. I compare p.user so other tests' roles are untouched. The flow stays the same: tv_topo is shown, the boss is fought, and the toast reads "突破成功". The final assertion becomes canuplv == 80, which pins that a breakthrough raises the cap by one tier from 70.